The "add notes" reply action on the recording notification doesn't deliver the typed note. The text entered inline is lost, so no note gets saved for the recording. Users should be able to type a note from the notification and have it attached to the recording.

The recording notification builds a broadcast intent for AppActionBroadcastReceiver with the recording's id and the add-note action. It wraps that intent in a PendingIntent with request code 4001 and attaches it to a NotificationCompat action that carries a remote input. Right now the PendingIntent is created with FLAG_IMMUTABLE. The system has to fill the remote input results into the intent when it fires, and an immutable PendingIntent can't be filled in. So the receiver probably gets the id but no typed text.

The fix is to switch that one PendingIntent to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. I'll add a comment so nobody later reverts it to immutable for consistency with the other intents in this class. Those other intents have no remote input, so they stay immutable. FLAG_MUTABLE only exists from API 31. I still need to check how this code path behaves against the project's minimum SDK. I also need to confirm the receiver reads the input through RemoteInput. A test should check that the add-note broadcast includes the typed text, and that the note is saved for the recording with the matching id.